The personal center screen has fallen out of step with the project's shared helpers. It still parses the user-info response through the old JSON helper and reads the event origin through an accessor the other screens no longer use. Other screens, such as the driver info and login screens, now use the current JSON utility and event-name accessor. The screen should do the same, so the codebase speaks one API, while keeping its current behaviour: showing the user's details, the logged-out name and the go-off-work button.

The fragment does two things that depend on shared helpers. In the user-detail response (request code 2) it pulls the "data" field as a string, falling back to an empty string, and parses it into a UserInfoBean with JsonHelper. It then reads the name and identity image only if the bean is non-null. In onReceivedEventMessageWithMain it routes events by comparing message.getSource() with the simple class names of LoginFragment, DriverCarInfoFragment and MapFragment. A login event with flag 301 resets the name to "用户未登录". Any other login event, and any event from the car info screen, reloads the rider detail. A map event with RequestCodes.codeLocated shows btn_go_off_work.

Elsewhere the project now uses JsonUtils, with getString and fromJson, and EventMessage.getName2() for this kind of check. DriverInfoFragment, for example, compares getName2() against DriverCarInfoFragment's simple name. I want this fragment to match, so I'm switching the import to com.velmevia.yxtms.util.JsonUtils and replacing the three getSource() comparisons with getName2(). I'm not adding a local wrapper or keeping both names. A wrapper would just keep the old vocabulary alive in one corner. Whether any other caller of the old names remains still needs a look across the project.

The mapping has to be exact so that behaviour doesn't move. The empty-string fallback and the null check on the bean stay. So do the 301 flag branch and the codeLocated condition on the map branch. I'm also assuming that getName2() carries the same sender name that getSource() did; that still needs confirming against EventMessage. A test should post events from each of the three sources and check the outcome: the name reset on 301, a reload on the other login flags and on car-info events, and the button becoming visible on codeLocated. It should also feed a user-info response with and without "data" and check that parsing behaves as before.